When a host rotates her phone on the exchange screen (reached from My Balance), the screen has to come back intact, and its Exchange page has to list the offers again. The page is built with a listener passed into its constructor, so the system cannot recreate it after a rotation or process death. The page then fails instead of showing the offers.

ExchangeFragment takes its BeansConvertListener as a required constructor argument. Its own doc comment admits the system cannot rebuild it from a no-argument constructor, and the system does exactly that on a configuration change. The listener is only needed when the exchange offers arrive and the BeansDiamondAdapter is built. I could move the listener into arguments or a setter, but a listener is not parcelable. The listener callers already pass is the hosting exchange screen itself. So I'll give the constructor parameter a null default, which yields the no-argument constructor, and fall back to casting the activity to BeansConvertListener when it's null. Existing callers that pass the listener keep working unchanged. The cast assumes the host activity implements the interface. That's probably true for ExchangeBeansActivity, but it's worth a check, and I'll update the doc comment to state the assumption.

The test signs up a female host, opens My Balance, builds ExchangeBeansActivity and calls recreate() to mimic the turn. It then waits until the recreated ExchangeFragment is found and its rvExchangeBeans has an adapter. Finally it asserts the adapter holds 4 items, which pins down that the rebuilt page really loads and lists the offers rather than merely surviving.